Choosing "set as default" from the swipe menu on the shipping-address list does not work. The handler is built from a callback class whose name is unclear and which the activity does not define in any usable form, so the set-default path cannot be built or relied on. After a successful set-default request, exactly the chosen address should be flagged as default and every other one cleared. The list should then refresh and the screen should close. The progress indicator must go away on success and on a network error, so the user can pick a default address reliably.

Right now, when a user swipes a row and taps the set-default item (index 1), the activity shows progress and calls BraceletApi.setDefaultAddress with a new AddAdressActivity$3(this, position). That type has an unclear name and nothing in the activity declares it properly, so this path has no handler the code can depend on. The delete path next to it is separate and I leave it alone.

I am writing a named static nested class, SetDefaultCallback, that implements ResponseCallback. It holds the activity and the captured position. A static class with an explicit reference is clearer to read and test than an anonymous class. It also matches the argument pair the call site already passes. In onResponse it dismisses progress and logs the raw response under AddAdressActivity.TAG. If the request succeeded, it parses the JSON and reads the "tag" int. On 200 it goes through activity.addressList, sets the default flag on the entry at defaultPosition, clears it on all the others, and collects them into a new list. Inside that loop, after adding each entry, it calls addressAdapter.refreshDate and finish(). Any other tag does nothing, and parse exceptions are caught. onNetworkError only dismisses progress. I need to add the android.util.Log import. I also still need to confirm that TAG, addressList, addressAdapter and dismissProgress can be reached from a nested class, which probably means they are not private. The flags are changed in place on the shared ManagerAdressInfo objects, so the old list and the new list both show the change.

A test should check that after a 200 response only the entry at the chosen position is flagged default and every other one is cleared. It should also check that the adapter receives the full updated list. Other cases to cover: progress is dismissed on a network error, a non-200 tag leaves the flags as they were, an unsuccessful response leaves them too, and malformed JSON does not crash the activity.